The consent request interface for the Adyen-to-Stripe migration declares every endpoint as returning a nullable call of a nullable response. Callers therefore need null checks or `!!` before they can run a request or read a body. Retrofit never returns null there. The signatures should state what the endpoints really return, so Kotlin callers can use them directly.

Each method in AdyenToStripeConsentRequest (get, getAfterCheckout, post and postAfterCheckout) currently returns `Call<AdyenToStripeConsentResponse?>?`. Retrofit's proxy always hands back a Call, so the outer `?` only forces callers to null-check something that cannot be null. The inner `?` on the type argument is probably what stops these calls from fitting the view model's resolve helper, which takes `Call<out T>` with `T : BaseResponse`. That holds only if AdyenToStripeConsentResponse is a BaseResponse, which I still need to check. Making both the call and the type argument non-null lets callers write `endpoint.get(id).resolve(...)` and drop the null handling.

I am leaving the `@Body adyenToStripeConsent: AdyenToStripeConsent?` parameters nullable, because that is a separate question about what callers pass in. Call sites that still do `?.enqueue` or `!!` will start to get warnings and should be tidied up. Kotlin callers of CoreViewModel will also need a look, since the progress LiveData is renamed to showProgressDialog. A compile of all callers is the main check. A test could confirm that the consent flow's success callback receives a non-null response.